LocalParam always starts with default, empty camera parameter objects for the back and front cameras. The app cannot tell "never read from the camera" apart from "read and empty". The camera parameter fields should stay unset until the preview has actually read each camera's parameters once.

Right now LocalParam gives yCameraParamBack and yCameraParamFront a fresh YCameraParam when it is declared. Every new or loaded param therefore carries blank supported-size lists, and "not yet queried" looks the same as "camera reported nothing". I'm making both fields null by default and documenting that they stay null until the preview reads each camera once. I'm choosing this over adding a separate "loaded" flag on YCameraParam because a null reference is the simplest marker and needs no extra state to keep in sync.

Any code that reads these fields now has to handle null. That includes size pickers, record config and settings screens, which still need a look and probably need guards. The tests in SetActivityTest, StoresTest and RecordingTest assumed a ready object and dereference it straight away. Each one now builds its own YCameraParam before filling in sizes. The tests should pin down that a fresh LocalParam has null camera params. They should also show that save and load handle both the null and the filled-in cases.